The notifier records each alerted cam in its history by type code, so once one cam of a given type has been alerted, every other cam sharing that type is skipped for good. Each distinct cam should be able to trigger its own alert once, so none are silently suppressed.

Right now the selection loop over cams keeps the first shown cam, and later ones replace it only if they have a smaller non-zero icon code. Any candidate whose `getTypeCode()` is already in `welreNixHistory` is rejected. After an alert fires, the chosen cam's type code goes into the history. Type codes are shared across cams, so one alert blocks the whole category. What I really want to track is individual cams, so the history should hold something per cam. Both the `contains` check and the `add` call move to `cam.hashCode()`, and they have to stay in step with each other or the dedup breaks.

This only holds if the cam class's `hashCode` is stable across instances that describe the same cam. I still need to check whether it is overridden and whether the history is persisted. If it is persisted, hashes must not change between runs. Old stored type codes could also collide with new hash values. A test should cover two cams of the same type that are both alerted in turn, and the same cam never being alerted twice.